The GUI test suites each keep their own private copies of the same Swing helpers. SavedHostsTest and EventOptionsTest both define a `configuration` method that opens the Configuration Screen, and only one of them selects a tab. SummaryPagesTest walks the component tree to collect JLists. The shared test helper class has separate walkers for text fields and for KTables. The copies are starting to drift apart, and each new test tends to add one more.

I want one shared way to open the configuration dialog on a named tab, and one shared way to find the components of any type inside a window, in the order they were added. Every test should then use these.

SavedHostsTest has a static `configuration(String tab)`. It clicks the "Configuration..." menu item, waits for the "Configuration Screen" window, finds the JTabbedPane in it, and selects the named tab on the Swing thread. EventOptionsTest has a `configuration()` with no argument that opens the same window but never picks a tab. Its log-file test only works because the tab it needs happens to be showing by default, or because the radio button and the Purge and Browse buttons are found no matter which tab is visible. In RunningProgram, `textFields` walks a container recursively for JTextFields. There is probably a matching `tables` walker for KTables that needs a look. SummaryPagesTest's `collectLists` does the same walk again for JList.

The cause is that RunningProgram lacks a general-purpose helper, so each test wrote its own. The fix is to make the walker generic. I will write `components(Container, Class<T>)` using `type.isInstance` and `type.cast`, and recurse into any Container that is not itself a match. That keeps the pre-order "order added" behaviour the tests depend on when they index with `get(0)` or `get(1)`.

One point needs care. A matching component is not descended into, the same as in the old walkers. A KTable or JList that contains a nested match of the same type would therefore hide that nested match. This matches the current behaviour, so the indices stay stable.

The configuration opener moves into RunningProgram as `configuration(String tab)`, taking the tab-selecting form from SavedHostsTest. EventOptionsTest then calls it with "Log File". This makes the tab explicit instead of relying on whatever is visible by default. I still need to confirm that "Log File" is the exact tab title, because `indexOfTab` returns -1 for an unknown title, and `setSelectedIndex(-1)` would either clear the selection or fail.

I considered a separate helper for each type, as `textFields` and `tables` do today. That keeps spreading, though, and a single Class-parameterised method covers JTextField, KTable and JList with no casts at the call sites. Once the callers move over, the JTabbedPane imports become unused in both test classes and go away. RunningProgram gains that import instead. The callers that change are `fillConnection`, the Edit step in SavedHostsTest, RaidGroupMenuTest's rebuild dialog, and the Fields dialog in SummaryPagesTest. `labelText` recurses twice into the same container, so I will also change it to compute the inner result once and reuse it.

No new test is needed, because the existing suites exercise every converted path. They should still pass and show that the order of found components is unchanged. They should also show that the log-file options are reached through an explicitly selected tab.